ReceivePrizeActivity carries redundant Kotlin noise that the compiler warns about. There are needless `!!` on the already non-null filtered consignee list, a cast of the activity to FragmentActivity before passing it to Glide, and the import that cast requires. The goal is to clear these warnings without changing behaviour, in step with the same tidy-up across the other activities.

In the consignee callback, `cs` is the result of `consignees!!.filter { "1" == it.status }`. That is a non-null List, so `cs!![0]` in the address and mobile assignments is a redundant not-null assertion. The neighbouring lines already use plain `cs[0]`, so the mix is only inconsistent. I drop the `!!` and keep the `consignees!!` call itself, since that one is on the nullable field. What goes into tv_address, mobile and user_address stays exactly the same: the same prov, city, dist and address concatenation from the first entry whose status is "1".

In initInfo, `this as FragmentActivity` is probably a no-op cast. The activity presumably already is a FragmentActivity through KBaseActivity. That still needs a quick check, because if it is not, dropping the cast could move Glide to a different `with` overload, or the call would no longer compile. Once the cast goes, the FragmentActivity import is unused and goes too. The other activities get the same treatment: redundant `!!` on beans already guarded by `?: return`, and needless casts. There is no logic to test. A build without these warnings, and the prize screen still showing the consignee and goods image, is enough.